The IMEI scan sheet, the IMEI review screen with its accept bar, and the new labels ("Готово · 4", "IMEI 2 — ждём", "3 продажи", «Нашлось · N», «Списание · −2 шт») call shared compose helpers that do not exist yet, so these screens cannot be built. The shared helper class needs to offer the number-and-text formatting these labels use. It also needs the row and column node updates and the key-hash setters, under the names the new screens call. Without them the IMEI flow for receiving and writing off units cannot ship.

The helper class already routes key-hash style calls through one private path: `applyKeyHash` calls `apply(hash, composer, setter)`, which calls `composer.apply(hash, setter)`. It also has small string joiners such as `joinParts`. The new IMEI screens reach for more of these under other names: `updateNodeIfChanged`, `setCompositeKey` and `setCompositeKeyHash`, a row or column node update, and several label formatters. So the cause is simply missing entry points. I keep them as thin wrappers over paths that already exist rather than writing new logic. `updateNodeIfChanged` and `setCompositeKey` go straight to `apply`. `setCompositeKeyHash` forwards to `updateCompositeKeyHash`, which I probably already have in this class, though I should check that its signature matches. The unused `sameHash` and `same` parameters stay so the call sites line up.

For `updateRowNode` I set the measure policy first and the locals second, through `ViewStateUtils.updateIfChanged` with `NodeFn.SET_MEASURE_POLICY` and `NodeFn.SET_LOCALS`. It then returns `NodeFn.SET_COMPOSITE_KEY_HASH` so the caller can apply the key hash itself. A column node does the same work, so `updateColumnNode` just delegates. I don't want two copies drifting apart.

The formatters are plain concatenation, and argument order matters because the callers differ. `appendNumber` and `appendInt` take the number first and then the prefix, but put the prefix first in the result. `surroundNumber` takes prefix, number, suffix. `concatCount` puts the count first and then the separator and the word. `formatWithUnit` gives prefix, count, unit. A negative int would print with an ASCII hyphen, so the "−" in the write-off label probably belongs in the prefix. Tests should pin the exact output strings for each formatter, and check that the row and column update sets policy and locals and returns the key-hash setter.